Several places that build styled text pass span flags as bare numbers such as 33 and 17. Readers have to rely on comments, or guess, to learn which span behaviour each one means. The flags should say plainly what they do, so the styling code is easier to read and to check.

In this file the description text gets a CallbackSpan through SpanTextKt.replaceExpression, and the flag is passed as 33. A comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same bare numbers appear in other places: 33 in the contact-details linkify and the register-button formatter, and 17 in both EnterPinFragment classes. I will replace each with its named constant from android.text.Spanned, SPAN_EXCLUSIVE_EXCLUSIVE for 33 and SPAN_INCLUSIVE_EXCLUSIVE for 17. The values stay the same, so behaviour does not change. Once the name is in the code, the part of the comment that decodes the number is no longer needed, but the note that plain text is the fallback when replaceExpression returns null stays.

Each file needs an import of android.text.Spanned. While I am at it, the ImageSpan alignment 0 in the register button can become ImageSpan.ALIGN_BOTTOM, which matches its comment. Keeping 17 as INCLUSIVE_EXCLUSIVE, rather than making every flag the same, keeps behaviour unchanged. Nothing needs a new test. The existing rendering and link-tap behaviour should still work as before.